Several Robolectric job tests carry identical copies of a JUnit rule. The rule registers the compose rule's host ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it. The main-screen test repeats the same registration inline for the activities it starts. Every new compose test adds another copy, and the copies can drift apart. The registration should live in one shared place in the test support package, and each test should use it instead of its own copy.

Right now ProfileJobTest defines a private hostActivity TestRule. Before evaluating the base statement, it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo named after ComponentActivity. It then chains that rule between BackendRule and the compose rule. MoveAbroadJobTest, NotificationPermissionJobTest and PrivacyPolicyJobTest have the same block word for word. MainScreenJobsTest's started helper does the same registration inline for an arbitrary activity class.

There are two needs. One is a rule that registers ComponentActivity for compose tests. The other is plain registration of any class for Robolectric.buildActivity. So I'll put a registerActivity(type) function in the features package, next to BackendRule and SignedInGraph. On top of it I'll build a composeHostActivity() function that returns a TestRule. A shared rule instance would also work, but a factory gives each test class a fresh rule and reads the same way at every call site.

Rule order has to stay as it is. The registration must run outside the compose rule so the activity is known before the compose rule launches it, and in ProfileJobTest it stays inside BackendRule. Each test then drops its unused imports: ActivityInfo, ComponentActivity where nothing else uses it, ApplicationProvider, TestRule, Statement and shadowOf. NotificationPermissionJobTest and PrivacyPolicyJobTest still keep shadowOf, so I'll leave it there. No new test is needed. The existing compose tests still launching their host activity is the check that the shared rule works.